Debug dialog listeners, the NOTES mood item and the once-a-day reminder all pass a new callback object whose class is named `e_2`. The name says nothing about what the class is for, so readers cannot tell what these call sites receive. It should get a descriptive name, with behaviour unchanged.

Today each debug click handler builds a dialog through `DialogFactory` or `WhatsNewDialogs` (stop weight goal, log-out, AI credits, replace backup, what's next and so on) and passes `new androidx.datastore.preferences.protobuf.e_2()` as a callback argument. `MoodItemType.NOTES` and `ReminderScheduler.buildOnceADayReminder` construct the same class. The class probably carries no per-instance state, since it is created fresh everywhere, but I still need to check its body before I choose a name that claims that.

I am doing a pure rename of the class and every reference to it. I considered sharing one instance instead of calling `new` at each click, but the comment in this listener says a fresh instance is built on each click. I keep that construction pattern so nothing changes at runtime. The class declaration in its own file and any reflective or string references also need a look. The test that matters is that the project compiles and each debug dialog still opens and shows as before.